Animated drawables from AnimCaller sometimes misbehave when frames are loaded in the background. Load-state bookkeeping is touched from the UI thread and from background load tasks at once, which can corrupt state or crash with a NullPointerException when a load task runs for a key whose marker is gone. Loads should start, finish and be cancelled reliably under concurrent access.

AnimCaller keeps a `loadTimes` map as its load-state marker. `submitLoad` puts -2 for a key and hands a `LoadTask` to the background executor. The task calls `tryStartLoad`, which moves a negative marker to the current time and approves the load. `onLoaded` and `onRemoved` drop the marker, and `getFrameDrawable` reads `cache` on the drawing side. These methods run on different threads, the map probably isn't thread-safe, and nothing orders the accesses. `tryStartLoad` also unboxes `loadTimes.get(key)` straight into `loadTime < 0`. If `onRemoved` or `onLoaded` has already cleared the key, that throws a NullPointerException on the background thread.

I'll make `submitLoad`, `onRemoved`, `onLoaded`, `tryStartLoad` and `getFrameDrawable` synchronized on the instance. That way the check-then-put in `tryStartLoad` is atomic, and two tasks for one key can't both be approved. Swapping in a concurrent map alone would not make that read-modify-write atomic, and it would leave `cache` unguarded. I'll also add a null check, so a missing marker means "don't load" and not a crash. The lock is only held briefly, because decoding runs in the executor and not under the lock. A test should submit, remove, then run the task and expect false with no exception. It should also race two `tryStartLoad` calls for one key and expect exactly one true.